Several activity classes have import blocks that are out of alphabetical order. In this one, `PlayTimeWriteAdCallback` sits at the top of the `app.quiz.listeners` group, and `PlayTimeWriteActionListener` comes after the dialog click import. The imports should be sorted so they are easier to scan, match the IDE's organize-imports output, and stop causing diff noise.

In this file the `app.quiz.listeners` imports start with `PlayTimeWriteAdCallback`, ahead of `AdLoadHandler`. `PlayTimeWriteActionListener` sits after `PlayTimeWriteDialogClick`. The likely cause is that entries were added one at a time without re-sorting. I plan to move both into their sorted spots: `PlayTimeWriteActionListener` first, then `PlayTimeWriteAdCallback`, then `PlayTimeWriteClickListener` and `PlayTimeWriteDialogClick`. Nothing is added or dropped, so behaviour does not change.

The sibling files have the same problem. In one, `PlayLevelsWriteAdCallback` belongs after `PlayLevelsWriteActionListener`. In the other, `listeners.UnlimitedAdCallback` sits among the `app.quiz` imports and should join `listeners.UnlimitedHintRequest`. I only reorder lines within each existing group and leave the groups themselves alone. Regrouping whole files would create a much larger diff. No new test is needed; a clean compile is enough to confirm that no used import was lost.